The Retrofit instance for the SaudeJa API is built with a custom call adapter factory, resolved by the unclear type name g_2 under the "SaudeJaAdapterFactory" qualifier. That adapter is no longer wanted. Retrofit should fall back to its default call handling so services no longer depend on that factory.

Right now RetrofitDefinition builds the Retrofit from a hardcoded base URL and several pieces it fetches from the Koin scope: the OkHttpClient named "SaudeJaOkHttp", the GsonConverterFactory named "SaudeJaGsonConverter", and a call adapter factory of type g_2 named "SaudeJaAdapterFactory". That last piece makes every service interface depend on that adapter, and its exact role is unclear. I'm dropping the addCallAdapterFactory call and the E2.g_2 import. With no custom factory, Retrofit uses its built-in adapters, which probably means Call or suspend functions. I could just register the factory differently, but if it stays it keeps the dependency in place, so removing it is the cleaner fix.

I still need to check other files. Service interfaces whose return types only the removed adapter handled will fail at runtime, so those signatures probably have to change. The Koin module that provides "SaudeJaAdapterFactory" can likely go too. A test should confirm that the Retrofit resolves from the scope without a g_2 binding and that a sample service call is created with the default adapters.